Coroutine launches in SearchLaunchTask, like several other click handlers and continuations in the shop code, go through an opaque helper, L2.y_2.r, called with two nulls and a trailing magic 3. That hides the coroutine context and start mode each job runs with. Readers have to guess what these calls do. Each launch should state its context and start mode plainly and keep its current behaviour.

Today both branches of SearchLaunchTask's switch hand a freshly built job to L2.y_2.r(scope, null, null, job, 3) and return unit at once. One is ReviewableItemsLoader, which gets the order id rather than the order, plus the shared states and the Context extra. The other is RefreshAllStatesTask, which gets the order plus the M.b0_2 state extra. The two nulls are the context and start arguments, and the trailing 3 is probably a bitmask saying both should take their defaults. So the call is in effect a launch with an empty context and default start, which is hard to read. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults probably resolve to. I'm not adding another wrapper, because a named helper would just hide the same choices again. The job arguments, the orderId captured before launch, the casts of extra and the immediate return stay exactly as they are.

This file needs the three new imports. The same rewrite goes into the sibling callers, such as LoadOrderTask, FriendActionTask, the ScopeLaunchContinuation classes, TextInputHandler and LedgerScreen.launchAction. Where y_2 was imported by name, that import can go. I still need to check that scope's type is accepted by launch, since one caller types it as w_2. A test should pin down that each variant still starts exactly one job of the right class on the given scope, that it starts eagerly rather than lazily, and that the action returns unit without waiting.